On a column's page, tapping the fans-rank entry should open a rankings screen with two tabs. "粉丝榜" (fans) ranks readers by the fan value they earned, and "催更榜" (urge) ranks them by the urge tickets they gave, each shown with its unit label. Readers who support a column want to see where they stand, so both lists must show real per-reader totals.

From the column user screen, reached via /activity/column_user with mColumnId, the fans_rank_tv entry has to lead to a screen that holds a ViewPager2 with a fans tab and an urge tab. Each tab lists readers with their name and their total, under a column header: "粉丝值" for fans and "催更票/张" for urge tickets. The stub backend data probably already records what each reader gave, such as rewards and urge tickets. The ranks should be computed from those records rather than from a fixed list, so that a reader like 夜读人 shows 15 fan value and 1 ticket. The second tab loads lazily when the pager moves, so the test must call Column.settle() after setting currentItem before it reads the texts.

While I'm in this test class, the insufficient-balance pay test asserts on the toast straight after the click. The toast probably comes from async work, so it also needs a Column.settle() before the assertion. The new test should check that both tab titles, the unit headers, the reader name and both totals appear.